In the book list, a section without a summary can still show a summary from another section. When the list scrolls, a recycled row keeps its previous summary text. Rows whose summary is null or blank should show no summary at all.

In BookListDelegate's bind path, txtSummary is touched only when data.summary is non-blank. In that case it is made VISIBLE and given the text. Otherwise the view is left alone, and the comment says so. Row views are probably recycled, so a holder that last showed a section with a summary keeps that visibility and text when it is rebound to a section without one. That is the stale summary users see.

The fix is to make every bind set the summary state explicitly. I add an else branch that sets txtSummary to GONE and clears its text, and I update the comment to match. GONE rather than INVISIBLE lets the layout collapse the space, the way it probably does when the view is hidden initially. That initial state is worth checking in the layout. Clearing the text is not strictly needed once the view is hidden, but it keeps old content from lingering. A test should bind a holder with a summary, then rebind it with null and with whitespace-only summaries, and check that the view is gone and empty. It should also check that a later non-blank summary shows again.